RemovedNotificationQuery turns the stored integer category code back into a NotificationCategory through the loader's resolver. It goes through `resolver.database.fromCode`, which no longer matches the resolver's current API. Both query paths need to resolve categories through the resolver's current value converter so the code compiles and loads removed notifications correctly.

Both row-reading blocks in RemovedNotificationQuery read column kat11 as an int code. They call `loader.resolver.database.fromCode(code)`, or `loader2.resolver.database.fromCode(code)` in the second block, and cast the result to NotificationCategory. The resolver now exposes its code-to-enum conversion as `values.fromSerialized`, so the old member chain is stale and the two blocks disagree with the rest of the codebase. Related files are being renamed to their current types at the same time. The fix is to point both call sites at `resolver.values.fromSerialized(code)` and keep the cast unchanged.

I have to change both blocks together. Fixing only one would leave the second path broken. I'm leaving the surrounding column reads and flag handling alone. A test should store a removed notification with a known category code and check that both query paths return the same NotificationCategory. The cast will fail if `fromSerialized` returns something other than that type, so I still need to check its return type.